Team (minors) registration no longer lines up with the field names the registration endpoint now uses. The request still sends names like password, contry, crew, gym, phone, position, termini and newslatters, plus a credits value and a minors flag, which the new shape does not have. A team sign-up should send the same field names as a player sign-up and say plainly that it is a team account, so the server can tell the two kinds apart. Without this, team registrations break or lose data.

Right now the request builder at the end of RegistrationMinorsFragment fills RegistraUtenteRequest with the old names: password, contry, crew for the team name, gym for the venue, phone, position with positionLatitude, positionLongitude and positionPlaceId, and termini, newslatters and newsSpeciali for the three checkboxes. It also hardcodes credits to "0" and minors to true. The request model's parameters are being renamed to pwd, country, nomeTeam, nomeCampo, number, address, lat, lng, placeId, tcAndPrivacyAccepted, newsletter, newsletterAccepted and marketingAndDataMonetizationAccepted, and it gains a type field. So this builder has to move to those names, or it will no longer compile.

The old minors flag was the only thing marking this as a team account. I am replacing it with a type code. The player screen, RegistrationFragment, needs a matching code, so I define both next to RegistrationViewModel in the login package: team is "0" and player is "1". They are strings, and shared constants keep the two screens from drifting apart on bare literals. I drop credits completely, because the new shape has no slot for it. The newsletter checkbox now fills both newsletter and newsletterAccepted, just as the player screen does. The local variable is still called contry, and I only rename the parameter it feeds. I also rewrite the comment above the builder so it talks about type rather than credits and minors.

RegistrationFragment changes in the same way. Any other code that builds or reads this request probably needs a look too. A test should fill in the minors form and check four things: type is "0", the team and venue names end up in nomeTeam and nomeCampo, lat and lng carry the chosen place's coordinates, and each checkbox state appears under its new key.